When a Spring XML file imports a resource from a jar, which the reload support skips, anonymous beans declared after that import can get the wrong generated name on reload. They should keep the name they got on first start, such as the class name followed by #0.

The class transformation instruments loadBeanDefinitions(Resource) in two steps. It first inserts a prelude that returns 0 when shouldIgnoreXmlResource is true and otherwise calls enterXmlResource. It then inserts exitXmlResource as an after-block with asFinally set to true. Javassist's insertAfter probably routes every return in the current body through the after-code and wraps the body in a handler. At that point the body already includes the early "return 0", so an ignored resource such as the jar import runs exitXmlResource without a matching enter. That extra exit probably throws off the per-resource tracking that generated bean names depend on.

The simplest fix is to swap the order. I register the finally-style exit first, then insert the prelude, so the early return sits before the region that Javassist rewrites. Ignored resources then skip both enter and exit, and normal or throwing loads stay balanced. The test should import an XML file from a generated jar, declare an anonymous Other bean after the import, reload, and assert that the only Other bean is named Other#0.